The shared Robolectric test base needs to support the new notification tests and a story-list scroll check. Two things currently get in the way. The app probably reads the device's Android ID, which is unset under Robolectric. Views and notification images are also drawn without real graphics. The test environment should give a stable device identity and real rendering so these tests behave like a device.

Right now AppTestBase runs under RobolectricTestRunner with a fixed screen qualifier. Before each test it grabs the application context, starts AppServer and points HttpHandler at the server's URL. Nothing sets Settings.Secure.ANDROID_ID, so code that identifies the device from it probably gets null or an empty value. The new notification flow, and any request that sends a device id to the server, would then behave differently from a phone. I'll write a fixed value, "device-1", into the secure settings in startServer. Every test class then sees the same id, and server-side expectations can match it.

Robolectric's default legacy graphics don't really draw bitmaps or lay out scroll positions faithfully. The notification styles, such as big picture, and the StoryTest check that the list's selection scrolls need native rendering. So I'll put @GraphicsMode(NATIVE) on the base class rather than on single tests, so all subclasses get the same setup. A test should pin the device id the server receives and the notification's style template.